The web view activity and the IMEI permission request activity use parameter and local names that carry no meaning: `i`, `i2`, `strArr`, `iArr`, `z`. Anyone tracing how activity results, permission results or keyboard visibility reach the web view has to work out what each argument is from the call site. The names should say what each value is: the web view id from the intent extras, request and result codes, permissions, grant results, and keyboard visibility. Behaviour must not change at all, so reviewers can trust the cleanup.

In `AllInWebViewActivity`, `onCreate` reads the `game_webview_id` extra into a local called `i`. It starts at 0 and is overwritten only when the intent and its extras exist. A value of 0 picks `DefaultWebView`, and anything else picks `AllInGameWebView`. The keyboard listener passes a boolean `z` to `rootView.onKeyboardVisibilityChanged`. `onActivityResult` and `onRequestPermissionsResult` hand their opaque arguments to `super` and then to `rootView`. `AllInImeiPermissionRequestActivity.onRequestPermissionsResult` has the same opaque arguments, forwards them to `AllInSDKClient`, and then calls `finish()`.

The fix is renaming only. The local becomes `webViewId`, the boolean becomes `visible`, and the callback parameters take the standard Android names `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. I'll use the framework's own names rather than invent new ones so the overrides read like the platform documentation. I'm leaving `requestWindowFeature(1)` and `addFlags(1024)` as they are. Replacing those literals with named constants would be a separate change and would need its own check, and this pass should stay purely cosmetic.

Parameter names don't affect override resolution, so signatures and dispatch stay the same. The default-versus-game selection also stays the same: a missing extra or a zero id still leads to `DefaultWebView`. The other activity gets the same renaming so the permission-result handlers read consistently across the SDK. No new test is needed. Existing behaviour checks, if any, should pass unchanged, and a compile is the main confirmation. A quick manual check of both web view paths and a permission grant and denial would back that up.